Every screen test that opens the home shell through AppDriver.openShell (MeTabScreenTest, WalletScreenTest, EditProfileScreenTest) has to remember the returned HomeIndexFragment and remove it by hand in its @After. Otherwise the shell's pages keep collecting app-wide state after the test ends. This boilerplate is repeated and easy to forget. Opening the shell should leave nothing for a test to clean up beyond AppDriver.stop().

Right now each of these tests keeps a nullable shell field, fills it with `.also { shell = it }` after openShell, and in stop() removes that fragment from its parentFragmentManager with commitNowAllowingStateLoss before calling AppDriver.stop(). Three test classes carry the same field, the same comment and the same teardown. Any new test that opens the shell and forgets this would leave the shell's pages and their collectors of app-wide state alive into the next test. The duty belongs to whoever creates the shell, which is AppDriver, not each caller.

So I want AppDriver to track the shells it opens and remove them during stop(). That code needs checking or writing alongside this. I also need to confirm it runs before the rest of the driver's teardown, as the tests do it today. Once that holds, these tests shrink to `@After fun stop() = AppDriver.stop()`, call openShell plainly, and drop the HomeIndexFragment import. A good check is that after stop() no MineFragment or other shell page is still attached or collecting.